Several screen tests each spell out their own loop to wait until a screen opens the next one. At least the device screen's test repeats it for the settings screen. New tests need the same wait. Tests should share one way to wait for the next started screen and get its intent, so the wait does not drift between copies.

Today the connect screen's test gathers started intents in a list. It idles until Robolectric's shadow of the activity reports a next started activity, with its own message and a 3000 ms limit. The OAD test reads getNextStartedActivity straight after a click, with no wait. As more tests move from screen to screen, this code gets copied again and again. The right home is the shared test base, which already has idleUntil and a helper that waits for the connect screen. So I'll add a static helper there. It takes the activity, idles up to 3000 ms until getNextStartedActivity is non-null, and returns that intent.

getNextStartedActivity consumes the intent it returns, so the helper must keep the value from the very call that succeeded. It can't call the method a second time. A one-element array captured by the lambda does that. If no screen opens, idleUntil should fail with "the next screen opens" rather than return null. The callers in the connect-screen test then shrink to one call. The OAD test can probably use the helper too, but that still needs a look.